The Java side of a group gives the group type, whether a person is a member, whether it is a company team, and a member count. It gives no way to get the actual member IDs. Callers that need to list or act on a group's members have no path to them. Expose the member ID list from the native group.

Today IGroup offers isPersonInGroup, getIsCompanyTeam and getPersonCount. Its private CppProxy forwards each call to a native method using nativeRef. Nothing returns who the members are. I am adding an abstract getMemberIDs returning ArrayList<Long>, since member IDs are longs, just as isPersonInGroup takes a long personId. CppProxy gets an override that forwards to a private native_getMemberIDs, following the same pattern as the other accessors and as the other interfaces changing alongside, such as getFederationFilterItems and the new getId methods. That means importing java.util.ArrayList.

The native side still needs a matching JNI entry point that marshals the C++ list into a Java ArrayList of Long. Otherwise the call fails with an unsatisfied link at runtime. Any other Java subclass of IGroup would also have to implement the new method, so that needs a look. A test should check that the list has as many entries as getPersonCount reports. It should also check that every returned ID satisfies isPersonInGroup, and that an empty group yields an empty list rather than null.